The fetch mappers still build resource ids through the in-house app.image2 and imageload types. They should produce coil3 Uri values and take coil3 request Options instead, so the mapping and cache-key layer plugs straight into Coil 3 without any conversion between the two sets of types.

ResourceIdMapper checks that the resource id is valid against the request context. It then builds an android.resource URI from the package name and the id, and passes that string to ResourceName.fromString. The sibling mappers work the same way. StringMapper calls fromString, FileMapper and PathMapper call ResourceName.create with a "file" scheme, and UriMapper calls TabMenuItem.fromUri. All of them, and the KeyGenerator and Mapper interfaces, type their context as imageload.RequestContext. I want coil3.Uri and coil3.request.Options everywhere.

To keep the churn small, I import coil3.Uri as ResourceId and Options as RequestContext. That way the class signatures and parameter names stay the same, and only the construction calls change. Here the URI string is built the same way, but it goes through coil3's toUri. The validity check and the null return still come first, so invalid ids still map to null. Other users of the old types probably need the same import swap, and the old comments that mention fromString and TabMenuItem are now stale. A test should check that a valid resource id gives android.resource://<package>/<id> with the same parts as before, and that an invalid id returns null.